The four getData implementations of NewReserveGapView.ShowMode (mix, permanent, baby, and gap modes) each name their parameters differently: errorFlag/selectList, resveGapTeeths/teethNos, type/allLackTeeth, and so on. For the same argument position the names disagree or mislead, so it is hard to tell which list holds baby or permanent teeth and which holds tooth numbers or lengths. The parameters should be named consistently and by meaning across all modes.

Every mode receives the same seven arguments, but each names them its own way. In the mix and permanent modes, selectList2 becomes ReserveGapTeethNo and selectList becomes ReserveGap2TeethNo. teethUnitList2 and teethUnitList feed the two length fields. The baby mode calls the same slots teethNos and resveGapLengthNos. GapShowMode calls them allLackTeeth2 and allGapLength, and its name allbabyLackTeeth sits on the slot the others use for the baby length list. The int parameters are called errorFlag, type, teethNo, or resveGapTeeths depending on the file. That makes it easy to pass or read the wrong list.

I'll rename by what each slot means: babyToothCount, toothCount, babyToothTags, toothTags, babyToothNote, toothNote. I'll apply them to all four implementations and update the comments that refer to the old names. This is purely a rename. Each field must still read the same argument position as before, so baby tags go into ReserveGap2TeethNo and permanent notes go into ReserveGapLength. Changing the interface's order or types would ripple to callers, so I'll leave both alone, though the interface declaration's own parameter names probably deserve the same rename. A test should pin down that each mode's getData writes the same comma-joined strings into the same NewToothInfo fields for given inputs, including an empty list giving "".